The A–Z index bar beside the brand list still exposes a letter-change callback and a hook for an external TextView that shows the touched letter enlarged. Nothing in the brand screens appears to rely on either any more, so they are dead surface area: extra state, null checks and a public interface that readers must understand for no benefit. The bar should do only what it visibly does. While a finger presses or slides over it, the touched letter is highlighted. On lift or cancel, the highlight clears. Its documentation should describe exactly that.

Today SideBar keeps two optional collaborators alongside its `choose` index. One is an OnTouchingLetterChangedListener, fired with the letter whenever the touched index changes. The other is a TextView, mTextDialog, that is filled with that letter and made visible, then hidden again on ACTION_UP or ACTION_CANCEL. Both are set through public setters, setOnTouchingLetterChangedListener and setTextView. The drawing side only cares about `choose`, which is what produces the highlight.

I want the class reduced to its self-contained behaviour. Touch down or move maps `event.getY()` to an index, guarded by `getHeight() > 0` and the 0..LETTERS.length range. If the index differs from `choose`, it is stored and the bar is invalidated. Up or cancel resets `choose` to -1 and invalidates. Once the listener and dialog are gone, the TextView import and the class Javadoc about the enlarged dialog go too. The comment should just say that the touched letter is highlighted while pressed and restored on release. I am removing the hooks rather than leaving them as harmless nullable fields. They are public API that invites wiring nobody does, and the null checks add noise to onTouchEvent.

The real risk is callers. Removing the interface and both setters breaks compilation anywhere they are still referenced. Before deleting them I need to search the project, probably in the brand list activity and its layout. Any leftover setTextView or listener calls, and any now-orphaned dialog TextView in a layout, must go in the same change. The edge cases in onTouchEvent stay as they are: a zero height yields -1 and is ignored, out-of-range indices are ignored, and a repeat of the same index does not redraw.

A test, probably with Robolectric as elsewhere in the project, should pin the remaining contract. It lays the bar out with a known height and dispatches ACTION_DOWN at a y inside a letter band, then checks that the event is consumed and the chosen index moves to that letter. It follows with ACTION_UP or ACTION_CANCEL and checks that the selection returns to none. A touch below the bottom edge should leave the selection unchanged.